The background check service has two faults. If it receives a second start while a check is still running, a wake lock can remain held after the service is destroyed, which keeps the device awake and drains the battery. And when a check fails, for example because the password is wrong, the stored "last plan" date can still be overwritten, so the app misreports when the plan last changed. Both should behave correctly, and tests in BackgroundServiceTest should guard against regressions.

Right now handleIntent in BackgroundService calls pm.newWakeLock and acquire on every start command and stores the result in mWakeLock. onDestroy releases only what that field holds, so when a second start arrives while the first check is running, the first lock is orphaned and stays held. The simplest fix is to create and acquire the lock only when mWakeLock is null, so one lock covers all start commands until onDestroy. I'm not counting acquires or holding a list of locks because that adds state for no gain. I still need to check that onDestroy releases the lock and that nothing else depends on there being one lock per start.

The refresh-date problem is in the check task. downloadData can throw or return false, and either way isDownload becomes false. The code then still reads school.getRefreshDate() and saves it whenever it does not contain lastDate. After a failed download that value is probably stale or empty, so it overwrites a real date. Requiring isDownload before the write fixes this. The comment about failures leaving the date untouched then becomes true without qualification. Whether later steps, such as loading profiles and notifying, should also be skipped on failure is a separate question I'm leaving alone.

For tests, one uses a ServiceController to run create and startCommand, grabs the first wake lock from ShadowPowerManager, sends a second startCommand, drains the download executor and the main looper, then destroys the service. It asserts that neither the first lock nor the latest lock is held. The other test stores a wrong password for school index 1 and an existing lastRefreshDate, runs check(), and asserts that the date is unchanged.